The jobs and capability-grants list screens drive composition through a project-local `runtime.Composer` class. That class exposes fields such as `inserting` and `compoundKeyHash`, a plain `currentCompositionLocalMap()` call, and a generic `end(boolean)`. Other screens are being moved onto the standard `androidx.compose.runtime.Composer` API, and these two screens need to follow. Both screens must keep the same behaviour in every state: loading, error, empty and populated. Each group and layout node they open must still be closed correctly, so recomposition keeps working when the state changes.

Each of the two screen lambdas builds a column in the same way. It reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()`, materializes the padded modifier, and opens a reusable node with `startReusableNode`. It then either creates the node or reuses it, depending on the `composer.inserting` field. Next it sets the measure policy, the locals, the key hash and the modifier. After that it branches on the state. Every `startReplaceGroup` is closed with `end(false)`, and the column node is closed at the bottom with `end(true)`. All of this relies on the field-style surface of the local `runtime.Composer`. The androidx `Composer` does not offer that surface: it exposes `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` as getters, and it has separate end calls for each kind of group.

The need is simple. These screens must compile against, and be driven by, the same androidx `Composer` that the neighbouring migrated files now use. I will swap the import to `androidx.compose.runtime.Composer` and replace each field read with its getter. The `inserting` check appears twice per screen: once for node creation and once in the key-hash condition. Both must change, or the code will not compile.

The part that needs care is `end`. The boolean only says whether a node is being closed. The androidx API instead names what is being closed: `endReplaceGroup()` for replace groups and `endNode()` for the reusable node. I could keep a single helper that takes the boolean and dispatches on it. I would rather use the named calls, because each close then states what it pairs with, and a mismatch becomes easy to spot. Before mapping every `end(false)` to `endReplaceGroup()`, I need to confirm that each one really pairs with a `startReplaceGroup`. That holds for the loading branch, the error branch and its remembered retry group, the empty-content branch, and the three remembered callbacks in the jobs list. It also holds for the single remembered grant action. Each of these opens with `startReplaceGroup`. The closing `end(true)` pairs with `startReusableNode`, so it becomes `endNode()`.

Some edge cases need checking. The comment says every branch must end its own groups before the column's final close, so the nesting order has to stay exactly as it is. In particular, the outer replace group that wraps the empty and populated cases must still close after the inner one. For a non-loading, non-error, non-content state, including null, the code reaches the throw. Nothing should be ended on that path, and I am not adding anything there. The grants screen mirrors the jobs screen, so both receive the same treatment.

Other code also needs attention. The `runtime.CompositionLocalMap` import stays in this file. The androidx getter probably returns the androidx `CompositionLocalMap`, as in the migrated card file. I still need to check whether that local type and `NodeSetters.SET_COMPOSITION_LOCALS` accept it. The same goes for `ModifierMaterializer`, `Updaters`, `ComposeOutlines.applyCompositeKeyHash` and the various `a`/`b` helpers, which now receive the androidx `Composer`. I need to look at whether their parameter types have been updated elsewhere.

A test should compose both screens in each state: loading, error with retry, empty content showing its message text, and populated content. It should then recompose across state transitions, for example loading to content and content to error. If the group ends are imbalanced, the transition will fail. The test should also confirm that the column node is created on first composition and reused afterwards.